The book-details screen carries a bit of clutter. The borrow handler stores a result in a local that is read only once. The details loader also fetches the session id once and discards it before fetching it again for the request. Tidy this up without changing behaviour.

In the bt_borrow branch, when isborrow is 1, the code calls bba.addborrowcar(message, -1) and puts the result in addborrowcar. It then compares that local to 0 and shows the "添加成功" toast. The local is used nowhere else, so I can compare the call's return value directly. In getbookdetilsData there is a bare bba.getsessionid() call whose result is thrown away. The same call is made again a few lines later when the sessionid body parameter is added.

I will drop the bare call. The one thing to check is whether getsessionid has a side effect the first call relied on, such as lazily loading or refreshing the session. That still needs a look. If it does have one, the remaining call inside addBodyParameter still runs before the request is sent, so the order that matters stays the same. A quick check should confirm two things: a successful borrow-cart add still shows the toast, and the details request still carries a valid session id.